The live tweet feed on the news screen misbehaves in three ways. Tapping the stop button does not actually stop the stream, so tweets keep arriving, and it hides the button itself, leaving no way to get back to the refresh state. Once the screen is paused and resumed without being fully stopped (for example when a dialog covers it), the feed stays dead until the activity is restarted. Stream errors are silently swallowed, so the user just sees the loading text forever. Stop should really stop and leave the button usable, the feed should come back on resume unless the user stopped it, and errors should be visible.

Right now onStart builds the stream, attaches the listener, builds a local FilterQuery for the two Nepal quake phrases and calls twitterStream.filter immediately. onPause always calls shutdown. So any pause that is not followed by a fresh onStart leaves a shut-down stream that nothing restarts. The stop handler only flips stopProcess and changes the UI. It never shuts the stream down, so statuses keep flowing through the listener. On top of that it calls setVisibility(View.GONE) on the button rather than on the loading TextView, which hides the very control that now shows the refresh icon. onException calls ex.getMessage() and discards the result, so failures leave "please wait" on screen.

My plan is to make the FilterQuery a field so it outlives onStart, keep onStart as the place that builds the query and listener, and move the filter call into a new onResume guarded by !stopProcess. onResume always follows onStart and also follows a bare onPause, so this covers both paths and pairs with the shutdown in onPause. The guard matters: if the user pressed stop, coming back from the background must not silently restart the stream. The stop handler should call twitterStream.shutdown() itself and hide the text view instead of the button. onException runs on the stream's background thread, so writing the message into textLoadingNews has to go through runOnUiThread, which means the exception parameter becomes final. The restart else-branch probably needs a look to confirm it makes the text view visible again and restarts filtering.

The existing test asserted that the button becomes GONE after the click. That assertion now has to expect VISIBLE, while the loading text is still expected to be empty. The test should also pin down that a status appended after stopping does not reach the list.